The popup windows that list members and manage groups are cluttered with leftover boilerplate that makes them harder to read and keeps the compiler warning about redundant casts. Views are looked up and then force-cast to the type the field already expects. The table-building code copies the root view into a second local that is used in its place. Some layout values are written as bare numbers. I want these screens cleaned up to idiomatic Kotlin so the code reads clearly and builds without these warnings. The popups must look and behave exactly as they do now.

In this popup, initControls assigns btn_back, btn_inv, m_TableLayoutApp and m_TableLayoutInv by calling view.findViewById and then casting with "as Button" or "as TableLayout". The table-building method sets view to m_TableLayoutApp.rootView and immediately copies it into view1. Every TextView, TableRow, the Toast and the two click helpers then use view1. The helpers f_click and f_clickdisa also cast their lookup with "as TextView". None of this is wrong at runtime, but it is noise, and the compiler flags the casts as unnecessary because findViewById is generic and can infer its result type.

The fix is mechanical. Where the result goes straight into a property, I drop the cast and let the property's declared type drive inference. That only compiles if btn_back and the other fields have concrete declared types, so the compiler will tell me if one does not. In f_click and f_clickdisa the result lands in an untyped local val tv, so there is nothing to infer from. There I pass the type explicitly as findViewById<TextView>(mId) rather than removing the type altogether. The alternative of typing the local, "val tv: TextView = ...", would also work. The explicit type argument keeps the line closer to what it was.

For view1, I delete the alias and use view everywhere. Both names refer to the same rootView object, so every context lookup, the Toast, and the f_click and f_clickdisa calls inside the tv3 and tv4 listeners receive exactly the same object. The listeners capture view instead of view1, but that is the same reference, so the delete-and-rebuild path and its id arithmetic are unaffected. tv3 adds 6000 to its id and tv4 adds 5000 to reach the hidden cell.

One edge case concerns failures. The explicit cast would throw at the cast site if an id were missing or pointed at the wrong widget type. With inference, a wrong type probably still fails with a cast error at the same line, because the generic call inserts its own checkcast. A null result probably surfaces either at assignment to a non-null property or at first use. That is close enough for these layouts, where the ids are fixed, but it is worth knowing if someone later renames a resource.

The same cleanup is needed in the sibling popups so they stay consistent. InvUser has its own view1 alias, redundant casts in initControls, and casts on the FrameLayout lookups in its try/catch. It also passes -1 to TableRow.LayoutParams where MATCH_PARENT is meant. GAAppGroup has the same casts in initControls. GAManager uses -1 for the popup height and for layout params, and passes 0 to setTextSize. That 0 should be TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. Replacing these numbers with named constants keeps the values and makes the intent readable. Other popups probably carry similar patterns and still need a look.

No behaviour should change, so a test should pin that down. Opening this popup should still show the header row plus one row per entry from GroupManager.getUWListFromDB, and the Toast should still report the count. Tapping a row's tv3 cell should call f_click and tapping its tv4 cell should call f_clickdisa, each resolving the hidden user id cell of the same row and removing that row after the table rebuilds. The build should compile cleanly without the redundant-cast warnings in the touched files.